When the enhanced emissions read fails with a parse error during a vehicle scan, the scan only logs it and returns no engine codes. The scan should still report engine trouble codes in that case. Separately, the enhanced module loop crashes when no progress listener is supplied.

In the scan path, the code calls `new EmissionsScanner(connection).readEnhancedEmissionCodes()` inside a try block. When that throws `OBD2ParseException`, the catch block only writes a debug log, so `vehicleResults` gets nothing for the engine. The user sees an empty result even though a plain engine code scan would likely succeed. I want the catch to fall back to `scanEngineCodes()` and add all of its results. I use `addAll` because it probably returns a collection. A fallback inside the catch is less intrusive than reordering the voltage and protocol branches. I still need to confirm that `scanEngineCodes` does not itself depend on the enhanced read having worked.

Lower down, in the enhanced module loop, `listener.onProgress` is called with no check, and the listener can be null when the caller does not want progress. That gives a NullPointerException partway through loading modules. Guarding the call with a null check keeps the loop going: `manager.loadModule`, the remove list and the cleared-module handling still run. I should check the other `onProgress` calls in the file for the same problem. Tests should cover two things. First, a parse failure on the enhanced read should still produce engine codes. Second, a scan with a null listener should complete the module loop without an exception.